The cutter tests only check what happens after a clip has been opened in the cutter. The video chooser that comes before it has no test at all. Its toolbar lets the user sort the list A–Z or Z–A and filter it by name, and the chosen sort order is meant to be remembered. None of that is checked today, so sorting, keeping the choice, or the search filter could break without any test failing. I want a test that covers all three on the chooser opened from the cutter, with more than one clip present.

Right now CutterTest has a single @Before method. It makes one six-second clip.mp4 under Movies, starts the activity, taps iv_cutter, waits for VideoChooserFragment, clicks row 0 and waits for CutterFragment. Every test therefore starts inside the cutter with one clip on the device. That setup is fine for the trimming tests. It is wrong for a chooser test, which needs several clips and has to stop at the chooser screen without picking a row.

The cause is structural. Because the setup runs before every test, a new test cannot choose which clips exist or where navigation stops. A test that creates extra files after setup is too late, since the chooser has already loaded and been left behind. I drop @Before and split the work into helpers. openChooser takes any number of clip names, creates each one under Movies, launches the app and returns the chooser fragment. openCutterOnClip calls it with "clip.mp4" and then does the row click and waits for the cutter as before. The two existing tests call openCutterOnClip as their first line, so their behaviour stays the same.

I considered a second test class for the chooser. But the chooser here is reached through the cutter button, and the launch code would then be copied. Keeping it in this class with a shared helper is smaller. AddMusicTest follows a similar private-open-helper pattern instead of @Before, so this fits.

For assertions I need the visible names in order. A rows helper waits until the adapter's item count and the RecyclerView's child count both equal the expected number. It then reads tv_name from each child. Waiting on both counts matters. After a sort or filter the adapter may update before layout does, and reading child views too early would give stale or missing rows. Checking the child count also guards against children that have not been laid out yet. With only two short rows, every item should be on screen, so reading by child index matches adapter order.

The test uses apple.mp4 and berry.mp4. It triggers item_z_a through the toolbar menu and expects berry then apple. It then triggers item_a_z and expects apple then berry. Running Z–A first makes sure the A–Z result comes from the action and not from the default order. It then checks that PreferenceHelper holds 0 under "choose_sort_order", with 3 as the fallback, so the choice is saved and not only applied. Finally it gets the SearchView from item_search and sets the query "BER" without submitting. It expects only berry.mp4, which pins down that filtering ignores case and runs on text change.

I still need to confirm a few things. The chooser must expose getToolbar(). The preference key and the value 0 for A–Z must match what the fragment writes. The row layout must use tv_name for the displayed file name, including the extension. If any of these differ, the assertions need adjusting rather than the behaviour. The new imports are TextView, SearchView, Toolbar, PreferenceHelper, ArrayList and List, and the Before import goes away.